When a user changes a filter in the category label list (picking a label, or switching gender when the saved label is -1 or 2), or taps retry after an error, the list reloads without returning to the first page. The results should start fresh from page one, so the new filter is not mixed with stale paging.

In ClassifyFilterAdapter's click handling, filterType 2 stores the chosen label id under "label"+categoryId, calls notifyDataSetChanged, and then calls listener.loadList(). The gender branch also calls loadList(), but only when the saved label is -1 or 2. LabelListFragment already has resetAndReload(), which sets page and maxPage to 1 before calling loadList(). Calling loadList() directly skips that reset, so a filter change made after scrolling probably requests a later page under the new filter. The fix is to have the adapter call resetAndReload() in both branches. That method is private today, so it has to become public.

The fragment's retry click listener has the same problem, so it should also go through resetAndReload(). I am leaving the sort branch alone. A test should scroll past page one, change the label, and confirm that the next request asks for page 1.